The response models, Wallet among them, declare their properties in PascalCase (NickName, Id, AvailableBalance…) so that Gson can map them straight from the API's JSON keys. Kotlin code that reads them therefore looks wrong and trips lint. Properties should use normal camelCase names while the models still parse the same JSON keys.

Wallet is a data class whose constructor properties, NickName through ShortName, are named exactly like the server's JSON keys. That naming is only there so Gson's default field-name mapping works. I want idiomatic names without breaking deserialization. Renaming alone would make Gson look for "nickName", find nothing, and leave the non-null Strings null at runtime. So each renamed property gets a @SerializedName carrying the old key. Adding a global field-naming policy to the Gson instance is the alternative I'm rejecting. It would reach every model at once, including the camelCase fields that already exist, so explicit per-field annotations are safer. isDefault and isSelectedWallet are local flags with no JSON key, so I leave them unannotated. The default value on shortName stays.

The same rename applies to the sibling models in this package. Every caller that reads wallet.AvailableBalance, wallet.Id and the like has to move to the new names, so the whole project needs a compile pass. A test should feed Gson a JSON sample with the PascalCase keys and check that every Wallet field is filled, and that shortName comes back null, not "", when its key is missing.